In StoryTagLinePresenter, handleEditorResult checks the editor's result code against the bare literal -1, and a comment has to explain that this means "OK". That hides the intent and could drift from the platform's definition. The success check should read clearly as Android's standard OK result, with the same behaviour as today.

Right now handleEditorResult sets story from the intent's "data" extra only when requestCode is 66 and resultCode equals -1. A comment explains both numbers. The -1 is Android's RESULT_OK value written out by hand, so anyone reading it has to trust the comment. The fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only needs to explain the request code.

I am leaving the 66 request code as a literal. It probably has to match whatever launches the editor, and pulling it out into a shared constant would reach outside this file. Behaviour does not change, because RESULT_OK is -1. A cancelled result or a different request code still leaves story untouched. A test should check that story is updated for code 66 with RESULT_OK, and stays unchanged for RESULT_CANCELED or any other request code.